The call log screens store each call in an entry whose fields are named for calendar items: subject, room, owner, priority. The adapters pick icons by comparing "priority" to bare 3, 1 and 2, and show the "room", falling back to the "owner". Anyone reading or changing this code has to guess what those mean. The call-log code should say plainly what it uses: call ID, name, number and call type.

Today LimitedCallLogAdapter picks the missed, received and made icons by comparing getPriority() with 3, 1 and 2. Any other value keeps the icon from the layout. The row title is getRoom(), or getOwner() when the room is null. In the loading activity, the cursor's call type goes into the priority field, the contact name into room and the number into owner. So these numbers are the call-log type codes under a misleading field name. I am renaming the ScheduleEntry fields and accessors to id, name, number, type, dateText and duration. In the adapters I compare against CallLog.Calls.MISSED_TYPE, INCOMING_TYPE and OUTGOING_TYPE instead of literals, and I import android.provider.CallLog for that. I could keep the old accessors and only add comments, but that leaves the same confusion in every caller, so a real rename is the better fix.

The behaviour has to stay the same. The named constants are the same codes the literals stood for. Any other type still leaves the layout icon. A null name still falls back to the number. CallLogAdapter, the loading activity and the hidden-call file logic all have to move together: hideCall writes getId() and getVisibleCalls matches on it. While I'm in ScheduleEntry, I'm also dropping the redundant toString() after format(). A test should check that each type picks the right icon, that an unknown type leaves the icon alone, and that the title falls back to the number.